The DSP connectivity probe, which reports whether an ad could reach the network, hits a different hard-coded URL depending on where it runs: the offline show screen, the offline web view client, the DSP HTML web view, and bidding. These results should all come from one shared endpoint so they can be compared.

Right now `OfflineShowActivity` builds its own probe string inline, and the sibling classes each do the same. Each one calls `NetworkManager.getInstance().getResponseCode(...)` and treats 200 as reachable, then logs or tracks that result. The problem is that the host differs from class to class. The success check and the logged fields mean the same thing everywhere, yet they measure against different servers. Changing the endpoint also means finding every copy.

I'll add a single constant, `DSP_TEST_URL`, to `AdUrls` in the server api package, which probably already holds the other ad endpoints. Every call site will read from it. I considered a shared helper that does the whole probe, but each caller reports through a different path, so for now I'm only unifying the URL. The behaviour apart from the target URL stays the same: the 200 check and the connection-type lookup don't change. `OfflineShowActivity`, `OfflineWebViewClient`, `DspHtmlWebView` and both runnables in `BiddingManager` need the import and the swap. I still need to search for any other probe literals. A test should check that every probe uses the same constant value.